In the index list, recycled rows keep stale text. When an item has no data type, or the value map has no entry for its id, the row still shows the type or value of whatever item last used that view. Such rows should show blank type and value text, so users never see wrong data beside an index name.

In the bind method of IndexListAdapter, holder.typeView is set only when currentGroup is non-null and dataTypes at the position is non-null. holder.valueView is set only when fragment.valueMap has a non-null entry for currentGroup.ids at the position. The comments already admit it: in every other case the view is left alone. With recycled holders, that leaves whatever text the last bind wrote, so a row with no type or value shows another row's data. The fix is to give each of those conditionals an else branch that sets the text to an empty string. Any outcome of the check then writes the view, which is the usual rule for recycled views. I could reset both views at the top of bind instead, but explicit else branches match how the code reads and keep each view's logic together. I also update the comments so they describe the new behaviour.

One edge case: the value check dereferences currentGroup.ids without the null guard the type check has. If currentGroup were null, it would fail there whether or not I make this change. I'm leaving that as it is. The region-dependent date formatting that follows is not part of this change, so I'm not touching it. A test should bind a holder to an item that has both a type and a value. It should then rebind the same holder to an item that has a null type and no map entry, and assert that typeView and valueView are both empty.